The phone validator's result enum is called `ValidationResult2`. The trailing "2" means nothing. It suggests there is a first version or a second variant, and there is neither. Every place that maps the result to an error message or a button state has to carry this odd name. The enum should be renamed to plain `ValidationResult` throughout the SDK and its tests. Validation and error-display behaviour must stay exactly the same.

`PhoneValidator.validate` strips non-digits and checks length before prefix. It returns `TOO_SHORT_ERROR`, `INCORRECT_ERROR` or `VALID` from the nested enum `ValidationResult2`. Many callers switch on it exhaustively: the phone input action processor in this file, the SberPay view model, the phone-changed and phone-validation reducers and the phone hint mapper, while the validation state updater and the rules test compare against its values. In each, only `INCORRECT_ERROR` maps to `cp_enter_phone_number_incorrect_error`. Everything else maps to `cp_empty`, and button enablement follows `isValid`. The "2" suffix carries no meaning, so this is a pure rename. I considered keeping a typealias for the old name, but the enum is nested in an internal class. There are probably no outside consumers to protect, so a clean rename is simpler than leaving a second name around.

In this file I change the import, the comment that says the `when` covers every value, and the three branches. The branch-to-resource mapping stays exactly as it is. The same mechanical edit goes into the enum declaration, `validate`'s return type and every other caller listed above. Because each `when` is exhaustive, any reference I miss fails compilation instead of silently changing behaviour. That makes the compiler the main check. The existing test, `walletPhoneMustBeTenDigitsFromNine`, only needs the new name. It should keep pinning that a formatted ten-digit number starting with 9 is `VALID`, an 11-digit 7-prefixed number is `INCORRECT_ERROR`, and a six-digit input is `TOO_SHORT_ERROR`.